The call-handling code looks up information elements in frames by raw numbers, such as 9 for format, 6 for username, 42 for cause code, and 16 for the MD5 result. Auth-method checks test against a bare 2. The only hint of meaning is a trailing comment, and the comments drift or go missing, which makes the handlers hard to read and easy to get wrong. The lookups should use the named IE type and auth-method identifiers that the info-element types provide. This should apply consistently across the voice call, registration call and base call, with no change in behaviour.

In VoiceCall, the ACCEPT handler reads the format IE with getIEByType(9). The AUTHREQ handler pulls username, auth methods and challenge with 6, 14 and 15, and checks methods.hasMethod(2) for MD5. It then builds the reply as new UTF8IE(16, ...). Both the hangup and reject handlers read cause code and cause with 42 and 22. Each of these calls carries a comment naming the IE. The comment is the only thing tying the number to its meaning. RegistrationCall and the base Call class have the same pattern. In Call, the RR_* report IEs and the unsupported-message IE are read with bare numbers, all of them without any comment.

These numbers are IAX protocol IE identifiers. The need is readability and a single point of truth for them, not a functional fault. I want each lookup to name its IE directly, using static constants that InfoElement exposes. For the MD5 auth method, the constant belongs on AuthMethodsIE, since it is a value inside that IE rather than an IE type. I still need to check that InfoElement has FORMAT, USERNAME, AUTH_METHODS, CHALLENGE, MD5_RESULT, CAUSE_CODE, CAUSE, REFRESH, RR_JITTER through RR_OOO and the unsupported-IE constant. I also need to check that AuthMethodsIE has MD5, and that every value matches the literal it replaces. Some constants are probably already there and some may need adding.

I could use an enum for IE types instead of int constants. That would change the signatures of getIEByType, the UTF8IE constructor and hasMethod, along with every parser that switches on the wire byte, which is too wide a change here. Another option is local constants in each Call subclass. That would scatter the same mapping across three files and defeat the purpose. Int constants on the IE base class keep the call sites' types unchanged. They also keep the definitions next to the code that parses IEs.

The main edge case is a constant whose value doesn't match the old literal. That would silently make a lookup return null. The handlers would then fall into their "sem todos IEs necessários" or "sem Format IE" error paths, or treat the cause code as 0. So I compare each value carefully. The InfoElement import has to be added in VoiceCall, RegistrationCall and Call. The existing casts to FormatIE, UTF8IE, CauseCodeIE and the rest stay as they are.

While editing Call, I'll also tidy the RR_DELAY and RR_DROPPED lookups that were wrapped across two lines, and rename the local ddelay to delay. In RegistrationCall, the REFRESH lookup keeps its 60-second default when the IE is absent. The unsupported-IE constant's name has an unusual spelling. I'll reference it exactly as it is declared so the code compiles, and leave renaming it for later.

A test should build frames with each IE type and assert that getIEByType with the named constant returns them. The cases are an ACCEPT with a format IE, an AUTHREQ with username, auth methods including MD5 and a challenge, and HANGUP and REJECT with cause and cause code. The test should also confirm that the MD5 reply carries an IE whose type equals the old 16. That pins the constant values to the protocol numbers, so any later change to them fails loudly.